In the process detail screen, the local integer that holds the parsed senior-executive co-sign flag is called `numStr`, which suggests a string and hides what it means. Rename it so the code reads clearly, without changing what the screen displays.

Right now the flag string from `getIsSeniorExecutiveSign()` is parsed into an int named `numStr`. An empty catch swallows any parse failure, so the value stays 0. Only the value 1 picks "会签", and anything else picks "不会签". The name is misleading on two counts. It says "Str" for an int, and it sits right next to `isSeniorExecutiveSignStr`, which really is the string. I'm renaming it to `isSeniorExecutiveSign` to pair it with the source string and the bean getter.

Behaviour must stay exactly the same. The initial value is still 0, the parse and the exception handling stay as they are, and the `== 1` comparison is unchanged. I'm not reworking the parsing, for example by comparing strings directly. That would change how inputs like "+1" or "01" are treated, and that is outside this cleanup. The variable is local to this block, so no other code needs to change.

A test should confirm the displayed text for the input "1", for "0", for null and for a non-numeric value. Only "1" should show "会签".